The Markdown editor tests stop at checking that a blank PDF document opens. Nothing confirms that saving it actually exports a PDF using the fonts script downloaded from the server. Several failure paths on save are also untested: a guest user without a login, a device with no network, and a save made after the cloud storage token has expired. These paths decide whether users lose work or whether half-finished uploads reach the server. They need tests that pin down what the user sees, what is sent, and that the app recovers on the next save.

Right now `blankPdfDocOpensInTheEditor` creates a PDF document from the main screen and asserts only that its type is 5 and that its name starts with "PDF". The `MarkPage.save` helper does not support this. It answers the editor's `getMarkdown()` call and then, only when a `NorsavioMark.save("msword",` script was recorded, feeds back a SAVEDATA payload. A PDF save would therefore never get its export data in a test, so the PDF path cannot be exercised end to end.

I want to extend the PDF test instead of adding a separate one, because opening the document is the natural first half of it. After `validatedNetwork()`, I wait for the page with `MarkPage.ready`, then save "正文" through the real `tvSaveMark` button. The behaviour I care about is that the pdf save script receives the fonts file that `MarkDownLoader` fetched. I assert three things. First, some recorded script starts with `NorsavioMark.save("pdf",` and contains the JSON-quoted `MarkDownLoader.getScriptPath()`. Second, that path holds exactly the bytes of the stub server's `vfs_fonts.js`. Third, `exportPath()` ends in ".PDF" and exists as a file. To make this work, `MarkPage.save` loops over both "msword" and "pdf" and answers with the matching contentType and a base64 body. The loader's script path looks like cached state, so `MarkDownLoader` should join the list of classes that `AppTestBase` handles between tests. Otherwise a path left over from one test could make another pass without a fetch. I still need to check what that list does exactly.

For a guest, I turn privacy on with `SharedUtils.setPrivacy`, launch without a user, and create a Word doc with `MarkPage.newWordDoc`. After pressing save, the screen should show "您未登录，请登录进行保存". The stub server must have seen no `doc/create` and no POST at all. I assert on absence across all requests because the real risk is a partial upload happening before the login check.

For the offline case, I deliberately skip `validatedNetwork()`. The test expects "请检查您的网络是否畅通" and no `doc/create` request. I don't forbid every POST here, because a logged-in launch may legitimately talk to the server before the network check kicks in. I should confirm that, but keeping the check narrow avoids a brittle test.

The expired-token case is the most subtle one. After a first successful save, I read the OBS token through `HuaweiObsUtils.getToken` and drop every other security token from `server.storage`. Only the OSS credentials go stale that way, and the OBS path keeps working. I count `sts/aliyun/token` requests beforehand. The second save must produce the `save_data_fail` toast and exactly one new token request. Asserting exactly one, not at least one, guards against a retry loop. A third save of the same text must then succeed, and `DocRoutes` must report cloud version 2. That version check proves the failed attempt did not bump the version and that the renewed token is actually used.

What these tests pin down is this. The PDF export is wired to the fetched fonts and writes a real file. The guest and offline refusals show their messages before anything reaches the server. A storage-token failure surfaces to the user, triggers exactly one renewal, and leaves the next save able to complete at the right version.